The report deletion flow wraps each step in its own ad hoc adapter class, such as StringArgAction and SwitchingMapper2, even though they all do the same job. The dialog listener should use one consistent shared function wrapper so the chain is easier to read and maintain, with no change in behaviour.

Right now DeleteReportDialogListener builds a SingleObserveOn chain. It loads the report through ReportLoadChain, which is wrapped in SelectorActionWrapper. It flat-maps with SwitchingMapper2(2, ReportByIdFlow) and then maps with StringArgAction(3, ViewRemover). Both wrappers take an index and a delegate and route the call to it. Their names say nothing useful, and the sibling report classes are already being moved to shared adapters and the RxJava Functions helpers. I'll use one wrapper, IndexedFunction, for both sites and keep the same index arguments, 2 and 3, so the dispatch stays the same. The two old sync2 imports are replaced by a single sync2 import for IndexedFunction. I'm leaving SelectorActionWrapper and ObservableConsumerAdapter alone for now.

The risk is that IndexedFunction might not dispatch index 2 as a flat-map function and index 3 as a map function exactly the way the old classes did. I still need to check that against its implementation. A test should confirm that deleting a report still loads it, runs ReportByIdFlow, and removes the view through ViewRemover. It should also check that failures are still only logged and no message is shown to the user.